The transfer screen for 荣誉值 (honor points) crashes in several ways. It crashes if the user types something the number parser rejects, such as a lone "." or a stray symbol. It also crashes if the user types an amount, presses submit, or taps the "fill all" shortcut before the fee/limit configuration or the account info has loaded. The slider captcha callback also touches views off the main thread. The screen should keep working in all these cases. Invalid or early input should show "0.00" as the amount received, or a prompt to enter the amount, instead of crashing. The computed fee should not show floating-point artifacts.

The text watcher on the amount field parses the trimmed text with Double.parseDouble whenever it isn't empty. It then multiplies by the ratio from tuangouBean.getAcct_born_beans_4_trans_other_fee_ratio(), truncates the fee to two decimals and shows the amount minus the fee in daozhang. Both tuangouBean and acctinfo are filled in later by network calls, probably, so a keystroke before the config arrives throws a NullPointerException. Input like "." makes parseDouble throw a NumberFormatException. The submit handler has the same two problems. It goes on to use tuangouBean for the minimum and acctinfo afterwards. The "fill all" handler calls acctinfo.getBorn_beans_amt() with no null check. The old check concatenated + "", so a null amount became "null" and was never treated as empty. I'll check acctinfo directly and pass the amount straight to StringUtil.isEmpty, which probably handles null.

For the watcher, I treat a missing bean or unparseable text like empty input and show "0.00". On submit, a parse failure reuses the existing "请输入转让荣誉值数量" toast. A missing bean or account just returns silently, because the user can't do anything about data that hasn't arrived yet. I'm not adding a new message for it. I'm leaving the Integer.parseInt of the configured minimum as it is. The existing comment already says that value must be a plain integer string.

The fee currently goes through new BigDecimal(double), which carries the binary expansion of the product. Truncating that with RoundingMode.DOWN can drop a cent when the true product is something like 2.50 but stored just below it. BigDecimal.valueOf uses the double's shortest decimal string, so the truncation works on the value people expect.

getSlideData is a @JavascriptInterface method, and the WebView calls it on a background thread. It currently calls checkRImageCode and sets weblayout to GONE right there. I'll post both onto the main thread with weblayout.post. Tests should cover these cases: typing "." shows "0.00", and typing before the config loads shows "0.00". Submit and "fill all" with null data must not crash. 100 at a 2.5 ratio must still show 97.5, and a fee of 0.315 must truncate to 0.31.